The Main2Activity tests only exercise the news tab, because the screen gets opened without any per-user tab records. Other bottom tabs, such as the news web tab and the staff directory, have no coverage. The goal is for tests to open the main screen with a chosen set of tabs, and for the news-tab test to keep working on that shared footing. That way new tab tests don't each duplicate the login and setup.

Today Main2NewsFragmentTest extends BackendTest and does its own setup. It logs in as "zhangsan" and builds Main2Activity through Robolectric. It also owns a static tab helper that scans the support fragment manager for a fragment of the wanted type. That works for the news tab because it probably shows without any module rows. Other tabs, like WebViewFragment2 or ContactFragment, only appear when the ModularItemBean table holds entries for the logged-in user. Copying the login, activity build and tab lookup into every tab test would spread the same code around. It would also leave rows behind between tests.

So I am pulling this into an abstract MainTabs base on top of BackendTest. Its mainWithTabs(String...) logs in, creates one ModularItemBean per name for "democorp" and the current user id, then builds the activity. An @After clears the table so tab rows can't leak into the next test. The tab lookup moves there unchanged. Main2NewsFragmentTest then just extends MainTabs and calls mainWithTabs() with no names, which keeps its earlier behaviour. Its unused imports of logIn, Fragment, BackendTest and Robolectric go away. The new web-tab and directory tests build on the same base, checking their tab's content and that tapping an item opens the right detail screen.